The fans panel still goes through the in-house Router facade to reach the shop screen. This happens when a rename-card purchase fails with code 20003. Other screens and providers are moving onto ARouter, and this panel should do the same, so that routing has one entry point and the shop navigation keeps working.

AudioClubFansFragment imports unnamed.Router. In the purchase callback, when code is 20003, it calls Router.getInstance().build("/shopcenter/enter").navigation(context) to send the user to the shop instead of a top-up. Provider interfaces, activities and dialog fragments across the app are switching to ARouter's getInstance(). The IProvider types come from com.alibaba.android.arouter already. Keeping a second facade here invites drift, and it will break once Router goes away. Whether Router is removed or kept still needs a look.

The call shape is the same, with build(path) then navigation(context), so I only swap the import for com.alibaba.android.arouter.launcher.ARouter and change the receiver. The path and the 20003 branch stay as they are. RouteNavigator is a separate import and stays. One thing to check is whether anything else in this fragment still uses Router, such as inject, because it would not compile without the import. A test should pin down that code 20003 starts the /shopcenter/enter route and that other codes do not.